Adding a secondary city has two problems. A place whose level is an empty string crashes during conversion instead of being treated as level 0. And if the add request fails or comes back with an unsuccessful result, that place cannot be added again.

When building the request, `addPlace.level?.toInt() ?: 0` only covers null. An empty string reaches `toInt()` and throws, even though an empty level means "unknown" just as null does. I'll filter empty strings out before converting, so empty maps to 0 the same as null. I'll keep the existing behaviour where a truly non-numeric level still throws, and update the comment to say so. I'm not switching to `toIntOrNull`, because that would quietly hide bad data, which is a bigger change than this needs.

On the response side, `place` appears to be tracked in `requestPlace`, probably to guard against duplicate submissions. It is never removed on the unsuccessful `else` branch or in the `error` callback, so a failed attempt blocks every later retry for that place. Both paths should remove it before `netLock` is reset. Tests should check that an empty level produces `areaLevel` 0, and that a retry goes through after either a failed result or an error.